The launcher's transcript can put things in the wrong order. Page events and started intents that come in while the main looper idles before a command runs are only printed after that command's "> line" echo and its effects. They then look as if the command caused them. Output is only flushed once per loop pass, so the order is hard to trust. I want every event and intent printed, and flushed, right after the idling that produced it. The transcript should then show what happened before each command and what happened because of it.

Right now `run()` fetches `PageEvents page = events(activity)` once before the loop and keeps a local `printed` counter. Each pass polls a line, calls `idle()`, and echoes and performs the line if there is one. Then, if it performed a line, it calls `idle()` again. Only at the end of the pass does it print new entries from `page.received`, drain `getNextStartedActivity()`, remember the last `_DOCUMENT` intent in `request`, and flush. So anything produced by the first `idle()` of a pass is held back until after "> line" and `perform`. In the transcript it is mixed in with that command's results.

I'll move the idle-then-print work into one private method, `report(activity)`, and call it in both places where `idle()` is called now. Output then follows each idle directly. Because `report` has to carry the print position across calls, `printed` becomes a field. I also look up `events(activity).received` on each call and don't hold on to one `PageEvents` from before the loop. That costs little and means I print from whatever list `events` returns at that moment. I'd still want to check whether that object can ever be replaced: if it could be, a list that shrinks would leave `printed` ahead and quietly skip entries. Printing inline in both spots would duplicate the intent loop and the `request` bookkeeping, so one method is cleaner.

The grace countdown, the `_DOCUMENT` capture and the teardown stay as they are. A test should feed a script where something arrives asynchronously while the launcher is idle, before the next command. It should check that the output appears before that command's "> " echo, and that events caused by the command appear after it. The test should also check that no event is printed twice or dropped across passes.